Several doc comments still carry internal review notes such as "lead may review" and a stray "(R1)" tag. These read as leftover workflow chatter rather than documentation. The comments should describe only the behaviour and defaults, so readers aren't left wondering what is still pending.

The KDoc on `fallbackAlignment` and `iconBoxAlignment` explains what each value is. `fallbackAlignment` is a `LongCombiner` that always returns 0L, so the offset is zero and the result is top-start. `iconBoxAlignment` is `Alignment.TopStart`. Both comments end with "lead may review". `JukeboxApi.isDemo` has the same trailing note, and `isQueueEmpty` has an "(R1)" marker. These are reviewer annotations that got into the public docs. They add nothing about behaviour and suggest the values are provisional.

I'll strip just those fragments and keep the rest of each sentence as it is, including the explanation of why each default was chosen. I won't rewrite the comments more broadly. No code changes, so `fallbackAlignment` still yields 0L, `iconBoxAlignment` stays TopStart, and `isDemo` still returns false. Other files probably carry the same markers, so I should search the project for "lead may review" and similar tags. No test is needed, since only documentation text changes and a compile check is enough.